Several of our GraphQL operation classes import Apollo's internal helpers under short local aliases: ResponseFieldMarshaller becomes Marshaller, OperationRequestBodyComposer becomes RequestBodyComposer, and SimpleOperationResponseParser becomes ResponseParser. A reader cannot tell from the code which Apollo type is being used. Searching the project for the real Apollo names also misses these call sites. We want every operation file to refer to these Apollo types by their actual names, with no import aliases. This should be a readability-only cleanup. Behavior, public signatures and the serialized output must stay exactly the same.

Today this mutation class imports ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. The class body then uses only the short names. parse() delegates to ResponseParser.parse. Both composeRequestBody overloads call RequestBodyComposer.compose. The marshaller() functions on Data and on ReportMessage declare a Marshaller return type and build it with the Marshaller SAM lambda. Each alias hides which Apollo type is really involved. The name Marshaller in particular is generic enough to be confused with something project-local. The same aliasing pattern repeats across the other operation classes, such as RemoveAdminFromGroupMutation, TierDataQuery and GetMappedChatOfContestQuery.

I considered keeping the aliases and giving them more descriptive names, but that just moves the problem. Importing the real types directly is the plainest option, and the full names fit fine in the signatures. In this file I drop the three aliases from the imports and replace each use with the real name. In the class body those uses are the parse delegate, the two compose calls, and the two marshaller() declarations with their lambda constructors. Kotlin's typealias is not involved here; these are import aliases only. So the compiled signatures already reference the real Apollo types, and nothing changes for callers, including Java callers going through @JvmOverloads.

The main risk is missing a leftover use of a short name. After the import alias goes away, any leftover use becomes an unresolved reference. So the compiler catches misses in this file, as long as no project-local declaration happens to share one of those short names. That is worth a quick search. The same treatment has to go to every other operation file that uses these aliases, not just the ones I touch first. I also want a project-wide search for "as Marshaller", "as RequestBodyComposer" and "as ResponseParser" so none remain. Comments and KDoc stay as they are. The comments inside the marshaller lambdas about RESPONSE_FIELDS ordering stay valid because the field writes don't change.

Since this is purely a renaming, the meaningful check is that behavior is identical. A test should marshal a ReportMessageMutation.Data and read it back through the mapper, to confirm the round trip still works. It should also compare composeRequestBody output against a stored expected payload, so the serialized body is proven unchanged. Parsing a sample response through parse() confirms the parser path still delegates correctly.